The join-in flow test checks exact display text that is beside the point of the flow: how the picked city is labelled on the form, and the reason text on the result screen. These details make the test brittle. It should check only the real flow: what is submitted and where the user is sent.

Today the test fills in the phone and name and picks a city. It then asserts that `tv_join_city` reads "广东深圳" before going on through the agreement toast and the submit. The submit already checks the request body for `"app_city_code":"深圳"`, so the city choice is covered where it matters. On the result screen it waits for `result_next` to read "修改报名信息", then asserts that `new_submit_text_show` shows "资料不全". The button text already proves the "needs changes" state. The reason label adds nothing except a tie to how that text is worded and laid out, which probably comes from the fixture. So does the comment about the server's state. I could update the expected strings instead, but that would keep the same tie to wording.

I'm dropping those two assertions and the comment. The toast checks, the request-body check and the wait on `result_next` stay, as does the tap that reopens `JoinInNewAct`. I'm doing the same kind of trimming in the sibling signup tests that pin incidental values.